Several Android calls in the app pass bare integer literals where framework constants exist, such as the flag that lets a chosen calendar app read a shared file. Replace these magic numbers with their named framework constants so intent flags, window flags, modes and permission checks are readable without explanatory comments.

Right now the calendar export builds a VIEW intent for a FileProvider URI with type text/calendar. It calls addFlags(1), and a two-line comment is needed to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. The same pattern shows up elsewhere. There is 268435456 for FLAG_ACTIVITY_NEW_TASK when opening settings screens, 128 for keeping the screen on in the meeting room, 0 as the SharedPreferences mode, and a "!= 0" permission check that relies on a comment to explain it. Each literal is correct, but a reader has to trust the comment, and if a value changed it would go unnoticed.

I'll swap each literal for its framework constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. These compile to the same values, so behavior does not change. Comments that only decoded a number become redundant, so I'll cut them down to the part that explains why, for example that the read grant lets the calendar app read the cached file. Imports for WindowManager and PackageManager need adding where they are missing. No new test is needed beyond confirming the chooser still opens and the receiving app can read the file.